In the charger load info screen, every place that reads a load entry's strings first copies the entry into a throwaway local of type LoadObejct and only then calls getObj() on it. The pattern appears in the method that builds the load value list and in three loops that append incoming items to mLoadLists and log them. The extra locals add noise without adding meaning. The wanted outcome is the same behaviour with less clutter, matching a wider tidy-up of single-use temporaries across the app.

Right now, whenever this activity needs an item's string list, it reads the entry from mLoadLists or loadItems into a LoadObejct local called values and then calls values.getObj() on the next line. The local is never used again in any of the four places, so it only makes the reader track one more name. Three of the spots are nearly identical append-and-log loops guarded by Config.DEBUG or Config.LOG_SAVE. The fourth builds loadValues from mLoadLists.

I am going to chain the call directly, so the list comes from get(i).getObj() and the result is still assigned to item. I keep item as a named local because it is used several times afterwards: it is logged, and the later code reads item.get(0) through item.get(3). Inlining that as well would mean repeated getObj() calls and harder lines to read. I also don't want to merge the three near-duplicate loops in this pass. That would change structure, and the goal here is only to drop the dead intermediates. The same kind of cleanup goes on in the adapter, the Config helpers, and a couple of other activities, so the style stays consistent.

Behaviour must not change. The call order and the element fetched are the same, and the existing risk stays where it was: the comment notes that an object with fewer than four strings makes get(3) throw. After this edit the LoadObejct type may no longer be referenced by name in the file, so its import probably becomes unused and needs a look. No new test is really needed. An existing check that the load list and the DEBUG and LOG_SAVE log output come out the same is enough.